The Services tab tests pass only because every test class forces a very tall screen. On a normal-height screen, entries such as 我的众包 lie below the fold, and tapping them fails. The tests should run at the default screen size and reach those entries the way a user would, by scrolling the page to them.

Today CrowdsMineActivityTest carries @Config(qualifiers = "h2000dp"). That gives the Services page enough height that 我的众包 is laid out on screen, so tapText finds it straight away. The sibling test classes carry the same qualifier. It hides how the page really behaves: each section lists its groups one under another, and the whole page scrolls. Once the qualifier is dropped and the default height is used, 我的众包 probably sits below the visible area, and the tap misses or cannot find it.

I am removing the qualifier and its Config import. In both tests, before tapping 我的众包, I call scrollTo on the home screen. That is better than keeping a tall screen, because it covers what a user actually does. Other test classes get the same treatment, some wrapping scrollTo in waitFor where the content loads later. Both tests here tap the same entry, so each needs the scroll. The tests should pin down that the entry can be reached by scrolling and then opens CrowdsMineActivity.